The share sheet's content fragment, which is hosted by the share dialog, has to know which media paths are selected. ShareViewModel gives no direct, read-only way to read that selection. The sheet's code should be able to read the current selection as a set of paths, without managing selection state itself.

ShareViewModel extends AlbumViewModel and overrides its id. Selection is held in the inherited state and read through getSelectedItems(), which appears to return the selected Paths. SendMediaFragment obtains shareViewModel through ViewModelProvider and is fed by the dialog's selection and album model. It needs the selected paths to drive the selected-count title and the send targets, and reading them should look like property access. I plan to add a read-only Set<Path> property, selectedItems, backed by a getter that calls getSelectedItems() on every read. That keeps it live as the selection changes and avoids a cached copy that could go stale. Other selection code is also moving from getters to properties (count and allPath in SelectionPreviewModel), so this follows the same direction.

I need to check that getSelectedItems() returns Set<Path>, and that it is not already exposed under the same property name on AlbumViewModel or a parent class. If it is, this declaration would clash. I also need to import Path. A test should check that after selecting and deselecting items, selectedItems matches getSelectedItems() each time, and that it is empty when nothing is selected.